In a RecyclerView laid out horizontally, the vertical divider lines ignore the divider filter, so every child gets one even when the filter says it shouldn't. In right-to-left layouts they also land on the wrong edge of each item. Dividers should respect the filter and sit between items correctly in both layout directions.

In the horizontal drawing branch, `parent.forEachChild` draws a vertical line for every child. It takes the x position from `tempBounds.right` minus half of `dividerSize`, shifted by `translationX`. The `dividerFilter` passed to the constructor is never consulted here, so filtered positions still get a line. The x position also assumes LTR. When the parent is RTL, items run right to left, so the gap to the next item is on the child's left edge. The line then ends up on the wrong side, and probably at the outer edge of the first item too.

I'll look up each child's adapter position and skip the child unless `dividerFilter` accepts it. This probably also drops children whose position is NO_POSITION, as long as the filter rejects -1; that still needs a check. For direction I'll use `ViewCompat.getLayoutDirection(parent)`. In RTL I'll draw at `tempBounds.left` plus half of `dividerSize`, which mirrors the existing inward centring. The vertical branch probably needs the same filter check, so I'll look at it too. Tests should cover that filtered positions get no line, and that LTR and RTL give mirrored x coordinates.